Every Robolectric test that needs a signed-in patient builds its own UserBean by hand, and the copies have already drifted: one StartTest case sets a username and no name. The tests should share one stored user that looks like what a real log-in leaves, so they stay consistent.

Right now MessageTest's setUp creates a UserBean with uid 12, uhid "105" and name "张伟", then hands it to UserInfoCache.init().setUser. The same block appears in SurveyTest, RecordsTest, NewsTest, DoctorChatTest, DischargeReminderTest, Meters.signIn and StartTest. In StartTest's tabsSwitchAndBackTwiceLeaves, the copy sets username "13800000000" and leaves out the name. Because each test makes its own fixture, the patient they see can differ, and a real log-in probably stores both fields.

AppRun already holds shared pieces like pointAt and stepDevice, so I'll add one helper there that builds a single user with all four fields and stores it. Each setUp then calls that helper. In MessageTest the UserBean and UserInfoCache imports stop being used, so I'll remove them. NewsTest still calls UserInfoCache.clearSearchBean, so it keeps that import. The fields these tests assert on keep the same values, so their behaviour should not change. One thing to check is whether adding the username affects anything MessageTest depends on. Running the existing suites is enough to pin that down.